Several classes in the ad SDK are full of statements that build a descriptive string with a StringBuilder and then throw it away. The serving service, tracker, banners, interstitial dialog and display store all do this. These leftovers do nothing useful. They allocate objects on hot paths such as the location callback, the download loop and the banner preparation task. They also keep return values and timing variables alive only to feed those strings, which makes the real logic harder to read. I want them cleaned out with no change in what the SDK actually does.

In the service, many spots create a new StringBuilder, append a label and some values, and drop the result. This happens in the location result callback, after fetching untracked shown ads, next to the Cookie header, around the stdBanner media scheduling, in the non-OK response branch, and through the quota loop. Nothing reads these objects. They cost allocations and string conversions, and each one looks like logging but never reaches any output. The location one even appends getLatitude twice under the label "LON", which shows nobody has been reading it.

Some real variables exist only to feed these strings. In the quota routine, the int returned by adIndexDao.deleteExpired is stored as deleted and then used only in a throwaway message. In AdDownloadJob.run, start, end, timetaken, seconds and sec are computed purely for a "Total time taken" string. The other files have the same pattern: countDelete in the tracker, deletedRows in the display store's expired media cleanup, and a java.sql.Date built just to print a modified date.

I plan to delete the dead statements outright instead of routing them to a real logger behind a debug flag. That would be a behaviour change and an API decision, and the task is only cleanup. The important point is to keep every call that has a side effect. deleteExpired must still run before quotas are counted, because the comment says expired ads must not count toward unshown ads. So I drop the assignment but keep the call. The same goes for deleteByIndexId in the tracker and the database delete in the media cleanup. The arguments passed to the builders are plain getters, collection sizes, hashCode and hasWindowFocus, so removing them should not change any state. I still want to look over each one as I remove it.

Some branches are left empty: the pendingQueue.contains branch before the isRunning check, the trailing else for "Already downloading media", the else for a non-OK response code, and the else for an alias whose quota is met. I keep these as empty blocks instead of rewriting the conditions. The if/else-if order in the media scheduling matters, because a job already in the queue must not fall through to the isRunning check and get scheduled again. Collapsing the conditions risks changing that. After cleanup, AdDownloadJob.run should still loop over count and still break on failure, and it should still send message 4 to the service handler when it finishes. The now-unused java.sql.Date import also has to go.

The other files follow the same pattern, each removal standing alone: response-code strings in the tracker, preparation strings in the interstitial dialog and AbstractBanner, the wake-call string in the broadcast receiver, the cancelled-task string, the banner focus string, the bitmap decode string, the onError string, and the Range header string in the download code. In AbstractBanner the isCancelled check must still return early. In ZedoStaticBanner.onError only 404 must still reach the listener.

Tests should pin down that behaviour is unchanged. Expired ads should still be deleted before unshown counts are taken. The Cookie header should still be added when an alias has a cookie. A duplicate MediaDownloadJob in the pending queue should still not be scheduled again. A download job should still notify the handler when it ends. Tracking should still mark the index as tracked and delete its trigger on a 2xx or 494 response.